The data-binding classes fill their static sViewsWithIds tables from R.ViewIds, which is not the generated resource id class Android provides. These binding classes, including the premium access card one, need to refer to view ids through the normal resource ids so they resolve against the layouts and the bindings keep working.

Right now the static block of PremiumAccessCardBinding5 maps eight view ids, from constraintLayout4 through tv_expired_value, to slots 1 to 8 in sViewsWithIds, and every key is read from R.ViewIds. The generated R class puts view ids under R.id, so R.ViewIds is probably not something the resource system produces. That would stop these references from resolving to real ids. The same pattern shows up across many binding classes, for example ConnectPromptBindingImpl, FeedbackBindingImpl, PhotoViewerBinding and PartnerPrefsToggleBinding.

The fix is to point each key at R.id and leave the slot numbers alone. Those numbers have to line up with the casts in each constructor and with the size given to mapBindings, and several comments in the other classes spell out that dependency. I am not adding an alias class that maps ViewIds onto id, because it would hide the mismatch rather than remove it. I still need to search the project for any R.ViewIds use that remains. A useful test inflates the premium access card layout and checks that each slot holds the view with the expected id.